When EpisodeSyncer applies pending sync records, it builds an AppStore from its database and settings, and that store always takes the system clock. The syncer's own clock is ignored. Sync timestamps should come from the syncer's clock so that time stays consistent and tests can control it.

The secondary AppStore constructor takes a LibraryDatabase and a SettingsRepository. It passes System::currentTimeMillis, the database's syncDao and the database's podcastDao to the primary constructor, then stores feedSource. The primary constructor already accepts a clock as its first argument, but anyone using the database-based path cannot supply one. EpisodeSyncer's static syncEpisodes(owner) builds the store from owner.database and owner.feedSource, so it silently drops owner.clock. Whatever time the syncer is configured with, episode syncing runs on the system clock.

I'll add a clock parameter to the secondary constructor and default it to System::currentTimeMillis, so existing two-argument callers keep compiling and behaving as they do now. I prefer this to making callers go through the primary constructor, because that would force each caller to pull the DAOs out of the database itself. EpisodeSyncer.syncEpisodes then passes owner.clock. Other callers of the two-argument form probably need a look to decide whether they should pass a clock too. A test should build an EpisodeSyncer with a fixed clock and check that the timestamps written by syncEpisodes come from that clock.